The hidden-file filter used by the share-target file listing relies on an in-project string helper and an untyped lambda base. These stand apart from the standard Kotlin and RxJava types the surrounding code is moving to. Bring it onto the standard Kotlin runtime API without changing which files it keeps.

VisibleNameFilter currently extends a raw Lambda and calls StringHelper.startsWithFlag(apply, ".", false) to drop names that begin with a dot, along with null names. The share-target fragment is switching to RxJava's Observable.filter, and it references VisibleNameFilter.INSTANCE::invoke. Other classes such as Rule are replacing StringUtilsKt helpers with kotlin.text.StringsKt. Keeping a private helper here would leave one class on the old path. So I call StringsKt.startsWith(apply, ".", false) directly and parameterize the base as Lambda<Boolean>, matching the parameterized Lambda<Object> now used in ShareTargetFragment.

The behavior must stay identical. A null name returns false, and any name starting with "." returns false. Case sensitivity is irrelevant for a dot, but I still pass false for ignoreCase to keep the semantics explicit. A test should check that a null name is rejected, ".nomedia" is rejected, "DCIM" is kept, and a name with a dot only in the middle, like "a.txt", is kept. Whether StringHelper has other callers still needs a look before it can be removed.